In the tech data table of TechDataFragment, the layout parameters shared by the value and unit cells carry a meaningless numbered name. That makes it hard to tell which cells they apply to. Give them a descriptive name so the table-building code reads clearly.

While building each TableRow, the fragment creates two sets of TableRow.LayoutParams. One uses weight 4.0f and the other uses width 0, WRAP_CONTENT and weight 1.0f. The second is called tableLayoutParams2, and it is assigned to both tvValue and tvUnit. That name says nothing about its role. A reader has to trace the assignments to learn that it sizes the value and unit columns and not the label. Renaming it to valueAndUnitLayoutParams states exactly which two views share it.

This is purely a rename inside the local scope. The width, height and weight stay the same, and the padding, text appearance and gravity settings around it are untouched. The 4.0f params are probably the label's and could use a similar name, but I'm keeping this to the one variable. No behaviour changes, so there is nothing new for a test to pin down beyond the table still rendering as before.